The flip card keeps turning over by itself forever while it is on screen, flipping again after every turn. It should only turn back to the front automatically once the back has been showing for autoFlipDelay ms, and then stay on the front.

Right now startFlip only checks isAttachedToWindow before calling flip, so whatever schedules it after a turn makes the card flip again no matter which side is up. The class comment even says it turns again after every turn for as long as it is on screen. That gives an endless ping-pong: front to back, back to front, and back again, when the intent is for the back to be a temporary reveal that returns to the front.

The smallest fix is to guard startFlip so it also needs currentFlipState to be FlipState.BACK_SIDE. A pending call that fires after a turn to the front then does nothing. I prefer this to changing where the delayed call is posted, since I'd still need to check that scheduling code. An alternative is cancelling the pending callback when the front comes up, but the state check also covers a manual flip to the front that lands before the timer fires. I'll update the class and method comments to match. A test should pin down three cases: flip to back, wait autoFlipDelay, and the front is up; after that no further flip happens; and a detached view never flips.